The fragment base class, and the other base and helper classes around it, check their non-null parameters and uninitialized properties through a helper reached as u3.i_2. Nobody can tell from that name what it does. For example, getNavigator fails through u3.i_2.s("navigator") when the navigator has not been set. This code should call the standard Kotlin intrinsics directly, so a reader sees at once that these are null-parameter checks and uninitialized-property failures. Behaviour and messages must stay exactly as they are.

In the fragment base class, getNavigator returns the navigator field when it is set. Otherwise it calls u3.i_2.s("navigator") and returns null. setNavigator, onCreateView, onViewCreated, onAttachContext and showLoading each begin with u3.i_2.f(param, "name"). From how these calls are used, f works like a non-null parameter check and s like the failure for an uninitialized lateinit property. The names give a reader no hint of that. The same pattern runs through the scroll listener, the bottom sheet and dialog bases, the presenter, the callback defaults and the response observer.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and I keep the same string arguments. The other option would be to rename the u3.i_2 class. That would keep a private copy of logic the Kotlin runtime already ships, so calling the runtime directly is simpler. I write the fully qualified name at each call site rather than adding an import. That keeps every edit to one line and avoids clashing with other imports in these files. The Kotlin stdlib has to be on the classpath; it probably already is, but the build needs a look. The return null after the throw in getNavigator stays, because javac cannot tell that the call never returns.

The same pass updates related files: h2.a_2 becomes request.RequestHandle, and the response observer moves to the named RxJava types. Once nothing references u3.i_2, its removal can be considered. A test should pin down three things. getNavigator throws before onViewCreated has run. It returns the assigned navigator afterwards. Passing null to one of these methods still fails with the parameter name in the message.